The folders screen and the directories grid both decide which folders hold images, and they should agree. They should also rest on what the device's media store knows, not on a walk through every folder under external storage. The earlier-screens tests fake another app's media store with a single path, so they cannot follow the folder lookup once it asks the media store. They would then see no folders at all. The tests need a media store that knows every image they write, so that the folder, image and single-image screens are checked against it.

In EarlierScreensTest, the test-only `Media` content provider holds one static `path`. Only `contentUriFromAnotherAppOpensItsImage` registers it, under the authority "media.test". Its `query` returns a one-row cursor with that path in `MediaStore.Images.Media.DATA`. The `@Before` method writes a.png and b.png into "Screenshots" and c.png into "Pictures/Trips" with set modification times. No media store knows about these files. That was fine while folder discovery walked the disk, as the old `scan` in `DirectoriesLoaderTask` did.

`DirectoriesLoaderTask` now delegates to `FolderLoaderTask.findFolders(context)`. It receives an ordered map of folder to images and sorts the folders by each one's newest image. The test's registration under "media" suggests that `findFolders` probably finds its images by querying the system media store. I should confirm that in `FolderLoaderTask` before relying on it. If so, Robolectric has no provider for that authority, and every folder test would find nothing. So the fake store has to stand in for the real one and know every file the test writes.

I turn `Media.path` into a static list, `paths`, and have `query` return one row per entry, first to last. I register the provider under "media" in `@Before`, and `png` appends each file's absolute path after writing it. That way the store reflects the emulated storage without each test listing files by hand. I keep one provider class rather than a second one, because the single-image test already uses it for another app's content URI. Both authorities can share the same backing list. Since the list is static, `@Before` must clear it first, or paths from earlier tests would leak into later ones.

The "Empty" folder holds no image, so no path names it, and it should still not be listed. That is the same outcome the screens expected before. In the content-URI test, c.png is already in the list from setup. I insert its path at index 0 so that it comes back as the first row. I assume `SingleImageActivity` reads the first row, which the unchanged expectation of a single page relies on. The duplicate entry does no harm there. The assertion compares against `Media.paths.get(0)`.

The tests should pin down three things. The folders screen lists "Screenshots" before "Pictures/Trips", following the newest image in each. "Empty" never appears. A content URI from another app still opens exactly the image the store names. The class comment should also say that the emulated storage's media store knows each image written there.